The ExtendedPathGraph constructor and the row-building helper next to it are hard to read. They have an odd loop counter name, temporaries that are assigned and never read, unused locals for the L and U dimension names, and a redundant cast. I want this code tidied so it reads like hand-written Java and matches the cleanup going on elsewhere in the project. Behaviour must not change: the same dimension list, the same row arrays, and the same results.

Right now the row helper fills Result using a counter called iNdEx. It writes -aDim into slot 0, then aRow[aIndices[i]] into slots 1 onward, then aDim into the last slot. The constructor builds lDimensions as "L", then each dimension of aGraph selected by aIndices, then "U". Each add goes through a tmpforsort temporary. dimensionL and dimensionU are declared but contribute nothing, because the list only receives the values passed to add. So the noise comes from leftover temporaries and naming, not from the logic. I'll rename the counter to i, add the literals and the looked-up dimension to the list directly, and drop the unused locals.

I'm keeping the guarded do-while loops as they are instead of turning them into plain for loops. When aIndices is null or empty, lastIndex is -1 and the if guard skips the body, and I don't want to risk that behaviour in a cosmetic pass. Dropping the (String) cast on List.getItem__$mapped__ probably works because getDimensions holds strings, but I still need to check that this overload returns String and not Object, or the add call won't compile. A test should pin down that lDimensions comes out as L, then the mapped dimensions in aIndices order, then U. It should cover an empty aIndices and the default range from Utils.RangeArray when aIndices is null. It should also check that the row array starts with -aDim and ends with aDim.